The GST report screen's export code uses local variable names that mislead readers. The Excel workbook's file name is held in a variable called `csvFile`, even though every export writes an `.xls` workbook. The GSTR-3B and composition-scheme sheets are both called `b2cs`, which is a name from a different GSTR-1 section. The month-picker string is called `ddd`. Please rename these so each name says what the value is. Exported files, sheet names, cell contents and the selected-month behaviour must stay exactly as they are. This is a readability fix that should not change behaviour.

In the month-picker handler, the code pads the month to two digits and joins it to the year with a hyphen. It stores that string in a local called `ddd`. It assigns the string to `selectedMonth` and then parses it with `originalFormat` to build the display label. The three export methods, for GSTR1, GSTR3B and GST composition, each build the output name from the shop name, `selectedMonth` and a report suffix ending in ".xls". Each keeps that name in a local called `csvFile` and passes it to `new File(getExternalFilesDir("TestFolder"), ...)`. The GSTR3B and composition methods then create one sheet, named "Gstr3B" and "GSTComposition" respectively, and write a header row and one data row into it through a variable called `b2cs`.

None of this is broken at runtime. The problem is that the names misdescribe the values. `csvFile` suggests a CSV path, but the value is only a file name for a JXL workbook. `b2cs` is the GSTR-1 term for business-to-consumer small supplies, so it implies the 3B and composition exports write a B2CS sheet, which they do not. `ddd` carries no meaning at all. Anyone who later touches these exports has to work out what each variable really holds, and with a tax report that invites mistakes.

I will do a pure local rename. `ddd` becomes `yearMonth` because it holds a year and month string. `csvFile` becomes `fileName` in all three exports, since it is a name and not a `File`. The sheet variable becomes `gstr3bSheet` in the 3B export and `compositionSheet` in the composition export, matching the sheet each one creates. I considered pulling the repeated directory, file and workbook setup into a shared helper, because the three methods plainly duplicate it. That would change control flow and error handling in code that has no tests around it. It belongs in a separate change, so this one stays trivially reviewable. Likewise, I am not touching the existing ordering around `selectedMonth` or the `toString()` calls on the report fields. Any change to how those behave should be looked at separately, not slipped into a rename.

All these variables are method locals, so each rename is confined to its own method body. I need to replace every use within each method and confirm the new names do not clash with other locals or fields there; the compiler will catch a clash with another local, but not a new local that shadows a field. The GSTR1 export may create a real B2CS sheet under a `b2cs` variable. If it does, that name is accurate and should stay, so I will check before touching it. The comments describing the file-name pattern and the null-field behaviour remain correct after the rename and need no edits.

Edge cases are limited to keeping the values byte-for-byte identical. The string concatenations stay the same, so the file names are unchanged: shop name, space, `selectedMonth`, then " GSTR1Report.xls", " GSTR3BReport.xls" or " GSTCompositionScheme.xls". The sheet titles "Gstr3B" and "GSTComposition" and the cell coordinates stay as they are. A repeat export for the same shop and month therefore still reuses the same file name.

A test should pin down the observable outputs so any accidental change shows up. For a given shop and month, it should check the three exported file names and confirm that `selectedMonth` holds the zero-padded year-month string. For the 3B and composition workbooks, it should check the sheet name and the header and data cells at their current positions.